Every Robolectric test class in the suite opens its setup with its own copy of the same reflection code. That code clears the cached DatabaseHelper instance so each test gets a new database. The duplication is fragile: if the helper's field name changes, every copy has to be edited. I want one shared place that gives a test a fresh database, and every setup should use it.

Today SettingsScreenTest.setUp, like ProviderApiTest, ListsScreenTest, AccountsScreenTest, CalendarMirrorTest and the rest, looks up DatabaseHelper's private static "instance" field with reflection. It makes the field accessible and sets it to null, so the next use opens a new database and not the one an earlier test left open. DeviceServicesTest does something broader: it nulls every field whose type matches DatabaseHelper or HtcUPManager. I'll put the reset into a small shared class in com.htc.task with one static method, freshDatabase(). Every setUp calls that method instead of carrying its own copy, and DatabaseUpgradeTest's forgetHelper delegates to it.

The per-file imports of DatabaseHelper and Field then go away where nothing else uses them. Tests in other packages, such as TaskSourceTest, need an import of the new class. DeviceServicesTest still has to reset HtcUPManager. There I'll name its "sInstance" field directly and stop scanning by type, so whether that field name is right still needs a look. The reset should behave exactly as before: after freshDatabase(), the next database use must open a new database, and a test that relies on that starting state should still pass.